IconEntry is meant to model one row of the Widget table. Its fields don't match what that table holds, though. It has title, installTime, size, rank, description, iconUrl and version, but no className, user, timeStamp, widgetId, label, normalizedLabel or alignment. Widget rows can't be stored, read or updated faithfully until the class matches the table.

Right now IconEntry has a field set that looks like a catalog item: title, packageName, installTime, size, rank, description, a reassignable iconUrl, flags, width, height and version. The Widget table needs different columns. Each row records the provider's packageName and className, the owning user, a timeStamp used to find the row, the widgetId, a label with a normalizedLabel, width, height, alignment and flags. The widget DAO is built around those columns, with updateHeight, updateAlignment, getIdsByPackageAndUser and getIdByTimeStamp. So the class has to carry exactly them. Adding fields to the old class would leave columns the table doesn't have.

I'm reordering the constructor to the table's column order and keeping id and normalizedLabel as the only vars. The KDoc then says that, since id is assigned after insert. Callers construct positionally, and several parameters share types (Long, Int, String?). A swapped argument would still compile, so every construction site probably needs a look. A test should insert a row with id 0, read it back by timestamp, then check widgetId, the updated height and alignment, and the generated id.